In the user XML serializer, several local variables have misleading or misspelled names. The filter, sharing, pre-command and post-command read/write routines all call their list `logList`, even though none of them deals with logs. The integrity-check reader spells its frequency attribute variable `freqeuncy`. This makes the code harder to read and invites mistakes when someone copies or edits these blocks. I want each variable named after what it actually holds, with the typo fixed. Serialization output and parsing behaviour must stay exactly the same.

The serializer has a set of near-identical routines that read or write lists of settings. `readFilters` builds an `ArrayList` of `SearchFilter` objects while walking `FILTER` nodes and returns it. `writeFilters` fetches `setting.getFilterList()` and emits one `FILTER` element per entry. The sharing, pre-command and post-command writers do the same with `getSharingList()`, `getPreCommandList()` and `getPostCommandList()`. Every one of them stores its list in a local called `logList`. That name probably survived from copying a routine that really did handle logs, and now it says the wrong thing everywhere else.

The cost is readability and the risk of future mistakes. Suppose someone skims `writeSharing` and sees `logList`. They might think it iterates log entries, or edit the wrong block when searching for log handling. Separately, the integrity-check reader has a local `freqeuncy` that holds the `FREQUENCY` attribute before being passed to the `IntegrityCheckSettings` constructor. It is a plain typo, and it makes searching for "frequency" miss it.

My plan is a pure local rename. `filterList` goes in `readFilters` and `writeFilters`, `sharingList` in the sharing writer, `preCommandList` and `postCommandList` in the two command writers, and `frequency` in the integrity-check reader. Each name matches the getter or XML tag it pairs with, so a reader can connect the variable to its source at a glance.

There are other things I could tidy here. The loop element in the sharing and pre-command writers is called `report`, and the post-command one uses `hook`. The loops could become enhanced for-loops, or the raw `ArrayList` could get generic types. I am leaving all of that alone. Changing loop shape or types pulls in the null-guard semantics and the raw types the getters return, and this should stay a zero-risk rename that reviews trivially.

The edge cases are scoping ones. Each renamed variable is method-local, and I need to make sure every use inside its method is updated. In `writeFilters`, that means the null check, the size bound and the `get(i)` call. In `readFilters`, it means the `add` and the `return`. I also need to confirm the new name doesn't shadow a field or another local in the same method. None of the new names appear elsewhere in these method bodies. No XML attribute string, tag name or method signature changes, so the file format and callers are untouched. No other file needs edits, since nothing outside the methods can see these locals.

For tests, the point to pin down is that behaviour is identical. A round-trip test would do it: write a backup setting containing several filters, sharing rules, pre and post commands, and an integrity-check block with a known frequency, then read it back. The test should assert that lists come back in the same order and that the frequency value is preserved. Compiling cleanly is the main guard against a missed reference, and the round-trip confirms nothing observable moved.